The course module's test helper class Screens keeps its own copies of things the shared testing library already provides. It wraps the next started screen's intent and the last toast, it polls the screen in a hand-rolled loop of about forty settles, and it has its own recursive search for the view that shows a label. The result is two sets of behaviour for the same actions, which drift apart and confuse anyone writing tests. The tests should use the shared helpers directly, and the local class should shrink to what is truly specific to this module.

Right now Screens.nextIntent just forwards to AppRoutes.nextIntent. Screens.toast wraps Ui.toast and turns a null into an empty string. waitFor calls settle up to 40 times until text(activity) contains the wanted string. tap relies on a private find that walks only visible views and matches a TextView whose text equals the label, and tap then climbs to the nearest clickable parent. Every one of these duplicates something in com.zenlavex.testing. The shared Screens class there already has an await and a withText. Keeping a second copy means the two wait policies and the two view searches can disagree.

I'll drop nextIntent and toast and have callers use AppRoutes.nextIntent and Ui.toast directly. That touches KnowledgePointTest, FreeCourseListTest, FloatingPlayerTest, ClassPackageTest, OfflineCourseTest and LiveCourseTest, and each needs the matching imports. waitFor keeps its own failure message, because printing the whole screen text is useful. So it will call the shared await and turn its AssertionError into that message, instead of letting a generic message through. tap keeps the climb to a clickable parent, but it will look up the view through the shared withText. I write the shared class by its full name, because it has the same simple name as this one.

One edge case is that the old toast never returned null. With Ui.toast, an assertion message can be null when no toast was shown. It then calls .contains on null and fails with an NPE instead of a clean assertion. That is acceptable, since the test fails either way, but it is worth knowing. Another is whether withText also skips invisible views the way the old find did. The doc comment no longer promises "visible", so that needs a look in the shared helper. The existing tests that tap and wait on labels are the check: they should still pass, and a missing label should still report the screen's text.